The login flows (phone login and third-party auth login) send a device identifier taken from the application object's unique code. Registration and password update use the same source. Device identification for these requests should come from one shared device utility. Then every account request reports the device the same way, and the application class stops carrying that job.

Right now the phone login branch calls presenter.loginByPhone with mFTThemeParkApplication.getNetWorkIp() and mFTThemeParkApplication.getUniqueCode(). The case just before MSG_AUTH_COMPLETE does the same inside its static handler, reaching through fragment.mFTThemeParkApplication. I want the device id to come from DeviceUtils.getDeviceId() in both places, so I import DeviceUtils. The network IP stays on the application object. The handler case is the one to watch. It runs off a weak-ish fragment reference, and a static utility call avoids one more dereference of the fragment there. The IP still goes through the fragment, though.

This is part of a wider cleanup of the application class. RegisterFragment and UpdatePassFragment get the same substitution. Elsewhere the connectivity check is renamed and exit moves to ActivityUtils. So getUniqueCode callers should probably all go, and I still need to check for any I have missed. A test should check that both login paths pass the DeviceUtils id to the presenter and that the value is stable between calls.